The static preference helpers on the PridaTia application class have parameter names that say nothing: str, str2, z and i2. Callers have to guess which string is the key and which is the default or value. This is worst for getInt2 and putInt2, which take their int first and not last. The parameters should carry names that show their role, so that call sites such as isPurchased read clearly and mixed-up arguments are easier to spot. Behaviour must not change.

The helpers are getBoolean2, getString2, getInt2, putBoolean2, putInt2, putString2 and isPurchased. Each is a thin wrapper over PreferenceHelper.getPreferences(context). Every one of them names its parameters str, str2, z or i2. In getString2, both strings are of type String. Only their position tells the key from the default, so a swapped call compiles without complaint. The int pair is odder still: getInt2 and putInt2 take the int before the Context. The Javadoc already points this out, but the parameter names give no hint of it.

I rename the parameters to key, value, defaultValue and, in isPurchased, filterKey. I keep the method names, the parameter order and the bodies as they are. Reordering getInt2 and putInt2 to match the other helpers looks tempting. But it would force me to edit every caller, and any call I miss would fail to compile. Renaming parameters in Java does not affect callers, so this stays a cosmetic change. The existing Javadoc about the int-first order stays true and is still worth keeping. Along the same lines, a nearby helper method is being renamed to match the platform call it wraps, and a raw flag mask is being swapped for the named constant. These are the same kind of readability fix.

Nothing changes at runtime. The same keys reach SharedPreferences, with the same defaults: false for booleans and the caller-supplied value elsewhere. Writes still go through apply. No new test is needed. The existing behaviour is a key/default round-trip through the preferences, and any current tests of that should still pass.